The float helper methods carry a mix of inconsistent names, such as FloatUtil.toString, formatDouble, parseDouble and tryParseNumber. Callers are moving to one shared set of names. The data-label shortening in DataLabelBase2 should follow that set and keep its current behaviour.

In DataLabelBase2 the value-shortening logic measures text lengths through FloatUtil.toString. It does this three times. The first call tests whether the absolute value prints in more than 11 characters. The second records that same length as predecCount. The third measures the fractional part's text, minus its leading "0.", as fractCount. The helper methods are being renamed across the codebase, so other callers now use names like FloatUtil.parse, tryParse, isNaN and isNaNOrInfinity. I'll point these three calls at FloatUtil.format.

The renamed helper probably produces the same text as before, and that matters here. The 11-character threshold and the fraction arithmetic depend on the exact string length. Nothing else in the method changes. The comparison against 11, the "-2" for "0.", the MathUtil.abs guards and the rounding branches all stay as they are. A test should pin down a few cases. A value that prints in 11 characters or fewer should pass through unchanged. A longer value with a fraction should trim down to the expected decimals. A value whose excess exceeds its fraction digits should round to an integer. Negative inputs should give the same counts as positive ones.